The riders gear status card is sometimes removed and reinserted even though it ends up where it already was. This causes needless list churn and visible animation. The card should only move when its final position actually differs from its current one.

Today the update compares the card's current index from findRidersGearIndex() with a position from computeInsertPosition that leaves out gearCardActive. The actual reinsert, per the existing comment, includes gearCardActive and is computed after removal, when cards.size no longer counts this card. The comparison and the real target are therefore measured differently. They can disagree, so the card is torn out and put back at the same spot. I want the check to use the same inputs as the insert, so I add gearCardActive to the flag passed in.

The card's own presence still skews the index. When it sits before the computed target, that target counts it, so I shift the target down by one to mimic removal. I read the current index once and reuse it. If appShown is false, the target is -1 and the shift range is empty. A present card then still differs and is removed, and with no card nothing happens. Tests should cover no move when unchanged and a real move when needed.